The network helper that wraps API calls in our service classes has a vague name that says nothing about what it does. Every service, including PremiumPackListService, should use a clearly named wrapper so the error handling around API calls is easier to read and keep consistent.

PremiumPackListService.loadData currently passes its getPremiumPackages call, built from the "premiumPackages" API version and the session userId and password, into tryIO. It then builds an ArrayList of PremiumPack from the result. The problem is only the helper's name: tryIO hints at an IO try block, but what it really guards is an API call. I am moving this service, along with the other apiservice classes, over to safeApiCall. I am not adding a second alias next to tryIO, because keeping two names for the same wrapper would undo the point of the cleanup. Here the edit is just the import and the call site. The lambda argument and the way the result is turned into the list stay the same.

Other things need to change with it. Every remaining tryIO call site and import has to switch over. The comment in MqttCredentialService that mentions tryIO should name the new helper. Probably the helper's definition itself also gets renamed in the util package, and I still need to check that nothing else refers to the old name. A test should check that loadData still returns the mapped packages when the call succeeds. It should also check that a failing call is handled the same way as before the rename.